The test helper can only start the MIDlet by waiting past the splash for the opening screen. That makes it impossible to test what happens during the splash, for example that repainting the splash does not leave extra timers running. Tests need to start the game and get control back while the splash is still showing.

Today `baslat` does everything in one call. It optionally points `user.home` at a fresh temp directory, runs `Headless.main` with the file RMS and a 360 by 640 resizable device, takes the current MIDlet from `MIDletBridge`, and then blocks in `bekle` for up to 15000 ms until `ekran(m)` is an `AcilisCanvas`. A test that wants to act on the splash, such as calling repaint and serviceRepaints on `ilkTuval` several times and counting live `java.util.TimerThread` threads, never gets the MIDlet early enough.

I'll split the start-up half into its own public static method. It does the temp home and `Headless.main` work and returns the MIDlet right away. `baslat` then calls it and keeps its same wait, so every existing caller behaves as before. This is better than adding a boolean flag to `baslat`, because callers read more clearly.

The splash test should use the new method and check that repeated paints leave at most one new splash timer. It then waits for the opening screen itself before going on.